In the sprite helper's bitmapToPixmap, the local names mislead. The byte-capacity guess for the PNG buffer is called quality, though the real PNG quality argument is the separate 100. The encoded PNG bytes are called pixmap, though a Pixmap is the return type. Rename both so the method reads correctly, with no change in behaviour.

bitmapToPixmap starts with a buffer capacity of width × height × 2. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream of that size. If compress returns false, it grows the capacity by 1.5 and tries again. The problem is naming. A variable called quality sits right next to compress's real quality argument, so a reader could easily think quality is what changes between tries. In fact only the buffer size changes. Also, the byte array is called pixmap, then passed to a Pixmap constructor, which blurs the encoded data with the decoded object. I'll rename them to bytes and encoded.

This is a pure rename. The starting size, the growth factor, the loop condition and the constructor arguments all stay as they are. The same method exists in StringSprite, and I'm renaming it there too so the two copies still match. Merging them into one shared helper would be a bigger change than this cleanup needs. Since nothing behaves differently, the existing behaviour is the thing to keep stable. A test converting a known bitmap should still give a Pixmap with the same size.